The click handler that toggles a file item in the adapter's checked list is hard to follow because it reaches the shared state through unclear names: a holder type called `e0_2`, a read called `d()`, a write called `j()` and a row update called `refreshItem`. It should read in plain, standard terms consistent with the adapter it works on, while tapping a row still toggles the item and redraws that row exactly as before.

Right now the handler takes the item at the holder's adapter position, reads the adapter's `checked` holder through `d()`, adds the item if the list lacks it and otherwise removes that item, pushes the same list back through `j()`, and then redraws the row through `refreshItem`. The behaviour is fine; the problem is that none of these names say what they do. Since `ElementAdapter` now extends `RecyclerView.Adapter` and declares `checked` and `selected` as `MutableLiveData`, I can use `getValue()`, `setValue()` and `notifyItemChanged` directly, which is clearer than adding local wrappers.

I keep the order the same: the value is set first, then the row is notified, so observers of `checked` see the new list before the row is rebound. Setting the same list instance again is still a new value for LiveData, so observers are still told about the change. `AttachmentClickListener` and `ActionClickListener` need the same renames. `refreshItem` probably just wrapped `notifyItemChanged`, but its other callers still need a look. A test should tap a row twice and check that the item is added once, then removed, that `checked` observers fire each time, and that only that position is rebound.